The shake detector's register method passes bare literals: the string "sensor" and the integers 1 for the sensor type and the delay rate. Only a Javadoc comment explains what they mean. Readers should be able to see which sensor and which rate are used from the code itself. The rest of the codebase is getting the same cleanup.

Right now register() gets the SensorManager with getSystemService("sensor"). It asks for getDefaultSensor(1) and calls registerListener(this, sensor, 1). The Javadoc explains that type 1 is the accelerometer and rate 1 is SENSOR_DELAY_GAME. The code works, but its meaning sits in a comment that can drift from the code. I'll swap the literals for the framework names that hold those values: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Then I'll cut the Javadoc down to the part about null handling. Defining local constants would just duplicate what the framework already provides.

The values stay the same, so behaviour doesn't change. A missing manager or sensor still means nothing gets registered, and the null checks stay as they are. The file probably needs an import for Sensor, so I still need to check its imports. Other utilities are getting the same treatment: system service names, connectivity types and preference modes. There's nothing new for a test to pin down beyond the current behaviour: with the accelerometer present, the listener is registered at the game rate.